When the audios list changes, playback restarts from the selected index, but it goes through the manager's generic song-playing call. It should go through the manager's user-bound entry point that carries a source value, as other screens now do, so playback stays tied to the list owner.

Today AudiosChangeListener hands the owner, the songs for play, the audioPresenter's current index and -1 to the generic playSongs on mMusicServiceManager. The manager's song-playing calls are probably being reorganised around user-bound variants. SongAudiosBinder is moving to playSongsForUser with a trailing boolean. This listener passes an integer, -1, not a flag, so that three-argument-plus-boolean form does not fit. The variant that keeps the same four arguments and treats the last one as a source is playSongsForUserWithSource. I will call that one and keep the argument values exactly as they are.

Nothing else in the listener changes. The early return still comes first, and the AudiosPlayEvent is still posted only when getIsMine is true. I still need to check that the new method treats -1 the way the old call did, probably as "no specific source". A test should pin that a change triggers exactly one playSongsForUserWithSource call with the owner, the songs, the current index and -1, and that the event fires only for the user's own audios.